The exercise-finish screen gets three things wrong. When it records a finished day, it can touch the wrong pack: any saved entry whose name merely contains the current pack's name counts as that pack, so a pack called "Arms" can update "Arms Advanced". The title's week number is off at week boundaries, so day 7 shows "week 2". The confetti animation is wired through unclear single-letter calls that do not match the confetti library's named builder methods. Progress should be kept per pack exactly, days 1–7 should read as week 1, and the celebration should run through the library's real builder.

Today the update loop over finishedArray picks the first entry whose "finishCatName" contains packName. It inspects only that entry and then stops, whether or not it removed it. The reading loop further down finds the largest stored day with an exact equals on "finishCatName". Those two matching rules disagree. If one pack's name is a substring of another's, the writer can land on the longer pack's entry while the reader only trusts exact matches. The wrong entry may then be dropped, and the right one is never replaced.

I want the writer to use the same exact match as the reader. I'll write it as packName.equals(getString("finishCatName")) instead of flipping the reader to contains. Substring matching is the defect, not the behaviour to spread. The has("finishCatName") guard stays in front. A null packName still throws, now from equals where it used to throw from contains, and the existing catch still handles it the same way. I'll update the comments on both loops so they describe one shared rule and stop contrasting the two.

The week number is computed as (returnMe/7)+1. The reading loop never lets returnMe fall below 1, so the values that matter are 1 and up. With plain integer division, day 7 gives 2, so the seventh day already reads "week 2". Shifting by one first, ((returnMe - 1) / 7) + 1, gives week 1 for days 1–7, week 2 for days 8–14, and so on. The title is still set only when packName is non-null, and the new text still replaces the plain pack name set earlier. I'll rewrite the comment there too, since its day 7 example will no longer hold.

The konfetti chain calls a(), f(), i(), g(), j(), b(), c(), h() and m(), with se.b_2 and se.c_2 for shapes and size. I can't tell from those names what each call does. I'll use the library's named builder instead: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with nl.dionsegijn.konfetti.models.Shape, addSizes with nl.dionsegijn.konfetti.models.Size, setPosition and streamFor. Every argument stays as it is: the three pop_up_color values, direction 200–359, speed 3–5, fade-out on, 3000 ms lifetime, size 12 with 5f, the position just above the view's width, and 300 particles per second for 3000 ms. Other files are getting the same treatment, with readable types replacing names like k_2 and o_2. I still need to check that the konfetti dependency version provides these builder names.

Several things are outside this change. The rule that drops the old entry only when its day is earlier than dateClicked stays as it is, and so do the 555 and 0 defaults; fixing those is separate work. The applause and the delayed end-of-day track are not affected.

A test should save entries for "Arms" and "Arms Advanced", finish a day of "Arms", and check that only the "Arms" entry changes. Another should feed stored days 1, 7, 8, 14 and 15 into the title logic and expect weeks 1, 1, 2, 2 and 3. A smoke run of the screen should show the confetti firing and no crash when packName is null.